The nick and remark helpers in our StringUtils decide whether a string is empty by calling `o00O0000.OooO0oO`, a library method whose name says nothing about what it checks. That makes these helpers hard to read and to trust. They should use a clearly named empty check from the same utility library, with unchanged output for every input.

Today `abbreviateNick`, `cutNick` (when `cutNick` is true) and `wrapRemark` all call `o00O0000.OooO0oO` first and turn the input into "" when it passes. Going by the comments and how the result is used, that is an emptiness check. I want the call to state this directly, so I will use `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. Our class is also called StringUtils, so an import would clash. I will write the fully qualified name at each call and drop the old import. I am choosing `isEmpty` over `isSpace` or `isTrimEmpty` because the current branches read as null-or-empty checks. It is still worth confirming that the old method did not also treat whitespace-only strings as empty. If it did, `isEmpty` would let "   " reach the length logic.

Tests should fix the documented behaviour. For `abbreviateNick`: null and "" give "", "abcdefgh" gives "abcdef...", and a six-character nick comes back unchanged. For `cutNick`: with `cutNick` false the input comes back unchanged, including null. With it true, anything longer than 4 is cut to 4 characters. For `wrapRemark`: "abcdef" gives "(abcd)", and an empty or null remark gives "" with no parentheses. I also need to make sure no other call to `o00O0000` is left in the file.